The app's navigation host no longer matches the feature screens. It still hands the nav controller to every screen and wraps each main tab in the scaffold inline, while the screens now take plain callbacks such as onBack and onOpenPlayer. The host also uses a wrong import for the destination hierarchy, so the app cannot start. I want the host updated so the app builds and launches again. Startup should send the user to Login or Home and must not stay on the back stack. Main tabs should keep their shared scaffold, and Login, Player and detail screens should show no navigation bar.

Right now ReceptorNavHost calls each screen with the NavHostController: StartupScreen(navController), LoginScreen(navController, appConfig), MovieDetailsScreen(navController = navController) and so on. Every main tab also repeats the same MainScaffold block around its screen. Two things in the file fail to resolve. The hierarchy import points at androidx.navigation.hierarchy, but the extension lives on NavDestination.Companion. StartupScreen and MovieDetailsScreen now sit in the feature packages and are not imported. The feature screens also take callbacks now. HomeScreen, for example, takes onOpenPlayer, onOpenMovie, onOpenSeriesDetails and the tab callbacks, so call sites that pass a navController no longer compile.

I want the navigation decisions in one place and the screens kept free of NavController. For Startup and MovieDetails the host only needs a couple of lambdas, so I build those inline. Startup gets onGoToLogin and onGoToHome, and each navigates with popUpTo(Startup) inclusive, so pressing back from Login or Home does not land on the splash again. MovieDetails gets onBack as popBackStack and onOpenPlayer as navigate to Player. For everything else there are destination classes. SeriesDetailsDestination already works this way: it is constructed with the controller and invoked with the composable scope and the back stack entry. I use the same pattern for Login, Home, Live, Movies, Series, Search, Player and Settings, calling each with (this, entry) from inside composable.

I could have written all the callback wiring inline for every tab. That would bring back the repetition this file already has and would crowd the host with HomeScreen's six callbacks. Settings has no destination class of its own, so it goes through PlaceholderDestination, which fills the scaffold with SettingsScreen. Because those classes live in other files and need the scaffold, MainScaffold has to become internal instead of private.

appConfig stops being a delegated value and is passed on as the State itself. That lets the destination classes read the current config when they compose, rather than receiving a snapshot taken when the lambda was built. I still need to check that each destination constructor expects a State and not a plain AppConfig. ReceptorApp collects the config separately, for the app-open ad, so the two collections should agree.

Other files move along with this. SeriesDetailsDestination has to rename its onPlay argument to onOpenPlayer to match the screen's parameter, and PlaceholderDestination needs its SettingsScreen import. ReceptorApp now owns the theme and the ad effect around ReceptorNavHost. Edge cases: a saved session has to go straight to Home without Startup staying underneath it. The movieId and seriesId arguments keep their LongType declarations. Player is still reachable from both detail screens, and from Home only when playback accepts the item.

For tests, the StartApp harness launches MainActivity under Robolectric with the Xtream stub and waits until "Preparando seu catalogo" is gone. That shows Startup hands off, but it only prints the first screen and asserts nothing. A real test should check that a fresh install lands on Login and a saved session lands on Home. It should also check that Startup is not left in the back stack, and that the detail routes open Player and pop back correctly.